The click listeners across the settings and device screens use unclear names like paramAnonymousView and localIntent for parameters and locals. This makes them harder to read and review. They should use plain, descriptive names such as view and intent, and behave exactly as they do now.

In SettingWifiRouterBackClickListener, onClick takes a parameter called paramAnonymousView and never uses it. It builds a localIntent aimed at DeviceListActivity from activity.getSelf(). It sets FLAG_ACTIVITY_CLEAR_TOP and the "BackClearTopAndScan" action, starts that intent, and then finishes the current activity. The logic is fine. The names just say nothing about what the values are, and the same pattern repeats in the sibling listeners: SettingWifiFinishClickListener, SetupAPToRouterBackClickListener, ColorConfirmListener, the item-click listener and others.

I'll rename the parameter to view and the local to intent. I'll make the matching renames in the other listeners, for example parent, position and id in onItemClick, red, green and blue for the seek bar values, and extras for bundles. I'm keeping this to renaming only rather than also tidying the logic. That keeps each change trivially checkable, and I'll leave the existing comments as they are.

The flag, the action string, the target class and the call order must stay identical, because whatever receives "BackClearTopAndScan" probably depends on them. No new behaviour needs a test. A compile check plus the existing navigation flow should confirm that nothing shifted.